Image-load callbacks are inconsistent across the client. Callers of ImageManager implement several differently named callback interfaces and methods (onBitmap, onLoad, onLoaded, onImageLoaded). Everything should use ImageManager.ImageLoadCallback with onImageLoaded, so implementations match the loadImage signatures and stay readable.

In CanvasCommand, the private PendingDraw class implements ImageManager.BitmapCallback and overrides onBitmap. The image-draw path fills in its arguments with set and then calls onBitmap directly with imageManager.getBitmap(path). Other classes in the client use ImageListener, or ImageLoadCallback with a method named onLoad or onLoaded. WorkerImageManager's loadImage and loadIfNeeded are being changed to take ImageManager.ImageLoadCallback, so every implementer has to agree on one interface and on onImageLoaded.

My plan is to rename rather than keep adapters for the old interfaces. Adapters would leave the duplicate names in place, which is the thing this cleanup is removing. In this file that means changing PendingDraw's implemented interface, its overridden method, and the direct call site inside the try block. The body of the callback is unchanged, including the drawImage(bitmap, x, y) branch when srcX and width are negative. The files not yet converted still need a look. Any remaining onBitmap call or stale @Override will fail compilation, so a clean build is the main check. A test should confirm that drawImage still reaches canvas.drawImage with the stored arguments.